When a team member is tapped on the roster, the user detail screen opens with the member's long id ("6f1c0d2e-1001"). The detail screen should actually find that member by this id and show their details, such as name and ID-card number, instead of only being launched with the right extra.

Right now the roster test in SelectCompanyActivityTest only checks that tapping a member starts UserDetailActivity with the "user_id" extra set to "6f1c0d2e-1001". Nothing checks that the detail screen can resolve a string id like that into a member. Ids of this form have probably been mishandled somewhere on the detail side, for example parsed as a number or looked up against the wrong field, so the screen would come up empty while the intent-level test still passes. I will follow the started intent into the real screen rather than stopping at the intent.

To do that in the test, I need a way to build the activity from the captured intent. That is PickerScreens.build(detail), which has to exist in the ui.select package and may be new. Then I wait for "身份证号110101198001011234" to appear and assert the visible texts contain "张三". The detail activity's lookup by the string id, and the seeded offline data, still need a check so the member is really found.